In the integrated location manager, the two places that check whether a location fix falls inside the configured circular area read the area's center into a local called `p0`. The name says nothing about what the value is, so the distance checks are harder to read than they need to be. The variable should get a name that says what it holds, and behaviour must not change.

The class has two spots that do the same rough area test. Each takes `InOutDoorConfig.getInstance().mCenterPoint` into a local `p0` of type `InOutDoorConfig.DXPoint`. It passes `p0.x`, `p0.y` and the result's longitude and latitude to `MathUtils.getGeodeticCircleDegree`. Then it checks whether the distance minus `mRange` minus `result.Accuracy` is at most zero. The first spot stores the outcome in `inArea` and uses it in the indoor/outdoor decision. The second sits inside the `result.getSource() == 100` branch and stores it in `inRange`. The only problem is readability: `p0` looks like the first of a series of points, when it is really the configured center of the circle.

I'll rename the local to `center` in both places and leave the arithmetic, the argument order (x then y, longitude then latitude), the comparison and the comments as they are. The two blocks are near-duplicates, so pulling them into a shared helper is tempting. I'm keeping this to a pure rename so there's nothing to review beyond the name. Both variables are block-local, so nothing outside these methods refers to them and no other code needs to change. A test can pin down that `inArea` and `inRange` still come out the same for points inside, on and outside the boundary.